The reward sprite code in the torvotra classroom UI does not compile against the current shared libraries. The controller that flies award and withdraw sprites between views still uses the old view-geometry helpers from the base tools package and calls the app context as a function. The sprites also reference old layout names. I want the controller and both sprites moved onto the current APIs, with the animations starting and ending where they do today, so the reward feature builds and keeps working.

Right now `moveFrom` gets the start point from `relativePoint(from, panel)` and the panel's rectangle from `viewRect(panel)`. `moveTo` does the same with `target`. Both then measure the sprite view before animating it, and the coroutine resumes when the animation ends. `onCreate` fetches a context with `AppContext.context()` and passes it to the two sprites' `preload`. The base tools package probably now offers these helpers as extensions instead, `View.centerLocationIn(other)` and `View.bounds`, and `AppContext` exposes `context` as a property. The sprite classes still use `getContext()` and `appContext` in places too. That mismatch is why the module doesn't build.

I'm keeping the change mechanical. Each call site becomes the matching extension, and nothing about the animation maths changes. The risk is a difference in meaning. I need to check that `centerLocationIn` returns the view's center, not its top-left, in the panel's coordinate space, as `relativePoint` did. I also need to check whether `bounds` is local (origin at zero) or in window coordinates, the way `viewRect` was. If either differs, the sprite will jump or land off-target.

The same migration has to reach the sprites. `AwardRewardSprite` and `WithdrawRewardSprite` need `preload` and a matching cache-clearing entry so the controller's calls resolve. Their synthetic imports move to the torvotra layout names, and their lookups go through `rootView`. A useful test would put a source view at a known offset inside the panel, then confirm `moveFrom` starts the sprite at that view's center and that the coroutine returns once the animation ends.